When a toolbar separator is in line mode, the lines come out wrong. A vertical separator draws nothing at all. A horizontal one draws vertical strokes down its left edge instead of running across its width. Both orientations should show a dark line with a lighter line beside it, running along the separator. Toolbars in either layout would then get a visible divider.

Right now, when `drawLine` is set, `paint` only does anything if the separator's orientation is `JSeparator.HORIZONTAL`. What it then draws is two vertical strokes: dark gray at x 0 and gray at x 1, each running from 0 to `s.height`. Those strokes belong to a vertical separator, so the orientation check is simply inverted. Vertical separators end up blank, and horizontal ones get lines across the wrong axis.

I'll change the test to `VERTICAL` and keep the existing column strokes for that branch. Then I'll add an else branch for horizontal that mirrors them: dark gray along y 0 and gray along y 1, spanning `s.width`. I'll also fix the comment so it describes both orientations. The image mode in the other branch stays as it is.

A test should paint each orientation into an image. It should check for dark gray at offset 0 and gray at offset 1 along the separator's axis, and confirm that neither orientation is left blank.